When a contact's profile picture download from S3 fails partway, the output file stays open and a truncated image is left on disk. This can leak the file handle and show a broken picture. Failed downloads should release their streams and leave no partial file.

Right now the download loop opens a FileOutputStream on profilePicture, copies from the S3 inputStream in 2048-byte chunks, then closes the input and flushes and closes the output. If read or write throws, none of the closes run. The exception leaves both streams open and a half-written file at profilePicture. Later code probably treats that file as a valid cached image.

I'll wrap the copy in try/finally. On success I flush, close and then null out fos. In the finally block, a non-null fos means we failed. There I close it, catching and printing any IOException so the original error isn't hidden, and delete profilePicture. The inputStream gets closed in the finally on both paths. I'm not using try-with-resources because the Android target may not support it. If closing the input stream throws, that can still mask an earlier error, and that's acceptable here. A test should simulate a read failure mid-stream and assert that both streams are closed and the file no longer exists.